The Robolectric tests in HomeTabsTest leave the app's database open after each test. Later tests in the same run can then be served by a database opened for an earlier one, so their results depend on test order. Each home-tab test should end with the database closed, matching how the other UI tests now clean up, so every test starts from a clean state.

Right now the @After method closeApp pauses, stops and destroys the activity controller if it was initialized, and resets ConnectedUnitInfo.connectedAbc to null. It does nothing about the database. Opening the home screen through MainActivity probably opens the app database, and the application object outlives the test here. Whatever was opened stays open and would serve the next test. MainActivityTest and AccessorySetupMenuTest now call DbTestSupport.close(app) at teardown. HomeTabsTest should do the same, or it stays the one class that leaks.

This class has no TestHost handle kept in a field the way MainActivityTest has. So I get the application from RuntimeEnvironment.getApplication() and cast it to AuroraToolsApplication. That needs imports for AuroraToolsApplication, DbTestSupport and RuntimeEnvironment. I put the close after the controller is destroyed and the connected unit is cleared, so the activity is no longer using the database when it closes. It also runs when openHome was never called, which is why it sits outside the isInitialized check. I still need to confirm that DbTestSupport.close is a no-op when nothing was opened. What matters is that tests in the class pass regardless of the order they run in.